WrapcontentViewPager keeps its own copy of the swipe on/off switch: a flag, setPagingEnabled, and touch-interception overrides. The same feature already exists in MainViewPager. These two copies can drift apart. The pager should keep its tallest-page height behaviour and keep setPagingEnabled for callers, but take the swipe-toggling from MainViewPager so the logic lives in one place.

Today WrapcontentViewPager extends the support ViewPager directly. Its onMeasure, when the height is not fixed by the layout, picks the tallest child and builds an EXACTLY spec from that height plus top and bottom padding. It also carries a pagingEnabled field, default true, with a setter. onInterceptTouchEvent and onTouchEvent each return false unless paging is on. MainViewPager probably carries the same switch, so I am making WrapcontentViewPager extend MainViewPager. Then I drop the field, the setter and both touch overrides, along with the now-unused ViewPager and MotionEvent imports. The two constructors stay as plain super calls, and onMeasure stays as it is.

I still need to check a few things in MainViewPager. It should offer both the (Context) and (Context, AttributeSet) constructors. It should expose setPagingEnabled as public and default to enabled. It should gate touch the same way, and its own onMeasure should not interfere with this one. If it does anything beyond that, this pager inherits it too. A test should confirm three things: swipes are ignored after setPagingEnabled(false) and work again after true, and wrap-content height still equals the tallest page plus padding.